The signup dialog crashes if the signup reply, whether success or error, arrives after the dialog has been dismissed and its views are gone. A late reply should be tolerated without crashing. A successful signup should still be recorded as a success for the caller.

When the success reply arrives, the listener calls `personViewModel.signup`, then looks up the title and message strings with `getString`, and only afterwards checks whether `binding` is null. If the dialog is probably already detached by then, looking up resources is likely to throw, even though nothing will be displayed. The error listener has a similar gap. It reads `binding` to show the error without first checking that the view still exists, so a late failure can crash too.

My fix is to keep setting `resultCode = Activity.RESULT_OK` unconditionally and move the string lookups inside the existing `binding != null` block, where they are actually used. I will also make `errorListener` return `Unit.INSTANCE` early when `binding` is null. I don't want to skip the whole success path, because the view model update and result code should still apply. Since `getName()` reads the field at reply time, I still need to check that it copes with a missing view. Tests should dismiss the dialog first, then deliver a success and an error reply, and assert there is no crash and the result code is still OK on success.